The stack interface code leaks operating-system resources whenever something goes wrong partway through. When reading a firmware file's version bytes fails, for example because the file is short or unreadable, the file handle stays open. When a telnet command to the stack throws before finishing, the session is never disconnected. The child process started to list available firmware files is also never released. On a long-running service, repeated calls exhaust handles and leave stale telnet sessions on the stack. Every file, telnet session and listing process should be released on both the success and the failure path.

Today each firmware-version read opens a RandomAccessFile, seeks, reads three unsigned bytes and then calls close as the last statement of the block. The EW path seeks to offset 84 and the SW path seeks to file.length() - 44. If the seek or any read throws, control jumps to the surrounding catch and close never runs. This is true in both listing loops in getAvailableEWFw and getAvailableSWFw, where one bad file in the list leaks a handle per call, and in the two single-file version getters. The telnet helpers have the same flaw. The nvram init, reset, route, generic command-with-wait and config routines all connect, send, wait, and only then disconnect as the final step. A timeout in waitForString or any AiwTelnetException skips the disconnect.

The listing functions also start an ls process, read its output into retVal while logging each line, and then move on without ever releasing the Process. Its pipes and native handle stay around until the garbage collector happens to run. I will call p.destroy() once the output has been consumed, before the tokenizing starts. By then the output is already in retVal, so destroying the process loses nothing.

For the files and telnet sessions, the fix is a try/finally that begins right after the resource is acquired, meaning after the RandomAccessFile constructor or after telnet.connect(). The finally then holds the existing close or disconnect call. Putting the try after acquisition matters. If the constructor or connect throws, there is nothing to release, and calling disconnect on a session that never connected could throw a second error that hides the first. Try-with-resources would be tidier for the files. It would not fit the telnet object, which is probably not AutoCloseable, and I'd rather use one pattern across the file than mix the two. I'll leave the inner bodies at their current indentation so that the only real change is the added structure.

All the existing catch blocks stay where they are, so callers see the same logging and return values as before. In the generic command helper, the echo stripping and return of retVal happen after the finally. The disconnect now runs before that post-processing on the success path, which is the same order as today. In the config routine, the try spans the whole config exchange, including its sleep-polling loop, and the finally closes the socket before the AiwTelnetException handler runs.

There is one edge case to accept. If close or disconnect throws inside the finally after the body has already thrown, the second exception replaces the first. Both are caught by the same outer handlers, so the only effect is a less specific log message. I judge that acceptable for now. The SW path has a further case: a file shorter than 44 bytes produces a negative seek, which throws. With this change that case now releases its handle instead of leaking it.

Tests should use a firmware file too short for its read offset, for example under 87 bytes on the EW path, and check two things: the version lookup fails as before, and the file can afterwards be deleted or reopened exclusively. A telnet stub whose waitForString throws should show that disconnect is called exactly once, and that disconnect is not called when connect itself fails. Finally, repeated calls to the listing functions should not accumulate child processes.